The receipt's amount-in-words comes out wrong for negative totals such as returns and refunds. The whole part gets rounded away from zero, and the fractional part shows the complement, for example 65 instead of 35. Some positive amounts can also lose one unit in the fractional part. In addition, printing the postal address fails when the StreetName value has a "|" separator but nothing after it. Amounts in words should show the correct whole and fractional digits for any sign. An address with an empty Arabic street part should print without that part instead of failing.

In the amount-in-words block, wholeNumber is Math.floor of amountInWords. The fractional part is then the rounded difference multiplied by 10 to the power of the configured decimal places and cast to int. For a negative value like -12.35, floor gives -13, so the difference is 0.65 and the words read 13 and 65 instead of 12 and 35. The bare int cast also truncates. If the rounded fraction times 100 lands a hair under 35, the result is 34.

I will work on the magnitude: take Math.abs before the floor and before the subtraction, and wrap the product in Math.round instead of truncating. The comment's examples (12.35 to 12 and 35, 7.125 to 7 and 125 at three places) should hold for both signs. This drops the sign from the computed parts. Whether the receipt prints a minus or refund marker elsewhere still needs a look. I prefer this to special-casing negatives with ceil, which would leave the fractional arithmetic sign-dependent.

For the address, StreetName is split on "|". Java's split with no limit discards trailing empty strings, so "Main St|" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty string. The existing isEmpty check then yields "" for streetNameA. The same code appears in two address blocks, and both need the fix. The first-segment lookup still uses the default split; whether a bare "|" can reach it still needs a look. Tests should pin -12.35 and 12.35 to 12 and 35, 7.125 at three places to 7 and 125, and "Main St|" to "Main St," with an empty Arabic part and no exception.